Pausing from the pause button on the single-track screen should behave like pausing from the notification. The player notification should stay up and offer its play button. Today the in-app pause and the notification pause can disagree, which leaves the notification in a stale or misleading state.

In SingleMusic's play/pause click handler, pressing pause while playerStatus is "play" sends the "bir3da.app.pause" broadcast and updates the screen itself. The comment there says the player sends no status for this pause. Probably that means MusicNotificationService never learns its playState should be "pause", so the notification does not switch to its play button. It may not even stay. The pause from the notification itself works, so I want the screen's path to match it. I'll set MusicNotificationService.playState to "pause" before broadcasting, as the notification's pause does, and let the player report "pause". The screen keeps updating its own icon at once so it does not wait on a round trip.

In PlayTrackTest, after clicking R.id.playpause, the wait for "the pause" should also require that playerNotification() is not null and that status_bar_play in notificationView() is VISIBLE. The existing checks that the player has stopped and rowShows(activity, 0) stay. Then resuming must still bring back playing and rowShows(activity, 1).